ApplicationStateView cannot be built or understood in its current form. Its dimension bindings give no resource ids. It calls library methods through short, meaningless names such as ButterKnife.b and a.d, and it reaches the tenant through an unclear k() accessor. The view should compile against the real AndroidX, ButterKnife and application APIs and keep its drawing behaviour unchanged.

Right now the view declares three @BindDimen fields (minViewWidth, minViewHeight, middleSpaceWidht) with no resource argument, so ButterKnife has nothing to bind. initPaints calls ButterKnife.b(this) and takes the inactive colour through an import of c.h.e.a with a.d(getContext(), R.color.inactive). The active colour comes from TordetorApplication.k().getBrandingColorInt(). None of these names say what they are, and the sibling classes that use these libraries are moving to real API names in the same pass. This view has to match them.

I'll point each field at its dimen: R.dimen.application_state_min_width, application_state_min_height and application_state_middle_space. The resource names probably need checking against the dimens file. Then I'll switch to ButterKnife.bind(this) and ContextCompat.getColor. For the tenant accessor, StoryItemView is switching to getTenant().getBrandingColorInt() in the same pass, so I'll call getTenant() here too instead of inventing another name. The comment still holds: the active colour is read once at construction. I'm leaving the field name middleSpaceWidht as it is, so any other references keep working. A test should inflate the view and check that the three dimensions are bound and both paints have the expected colours.